The status-selection code in ChangeStatusActivity uses misleading variable names. The one called "open" position holds the index of the current status, and a vaguely named one holds the index of "open". This makes the filtering logic easy to misread. I want names that say what each index holds, with exactly the same behaviour.

After dropping the first entry, the screen builds its choices by scanning statusList for the entry matching previousStatus. If several names match, the last match wins, and -1 means the status is not listed. That index is currently stored in openPosition, which it has nothing to do with. A second index, equalPosition, is set only when previousStatus is "In Progress". It records where "open" sits, and its default of 0 doubles as "not found". So the variable that actually tracks "open" is the one without "open" in its name. I'm renaming the first to previousStatusPosition and the second to openPosition, so each name matches its meaning.

This is purely a rename. I'm keeping the conditions, the defaults and the removal order exactly as they are, including the rule that an "open" at index 0 is never removed and the >=0 check for the current status. The existing comments already describe those rules and still fit. The names are local to this method, so nothing else should need touching. A test should pin the resulting choice list for "In Progress" and for some other status, and show it is identical before and after the rename.